The video tab's fragment has two problems. When the screen turns or the system otherwise recreates the fragment, the new instance has lost its category id and title. It then loads and lists the wrong thing, or nothing. Pulling to refresh also has a problem: the background load empties and refills the very list that the on-screen adapter is showing. If the list gets laid out while that load is still running, it can see rows change under it. After a rotation the tab should still list its category, and a refresh should swap in the new rows cleanly.

Right now newInstance builds an empty argument Bundle and sets catid and MainTitle only as fields on the instance. When the framework recreates the fragment, for example on a rotation, it calls the no-arg constructor and restores the arguments. Those fields then come back null. The load task picks up CateName from MainTitle, so a recreated tab loads against a missing category. The fix is to put both values into the Bundle in newInstance and read them back from getArguments() in onCreateView. Reading them there, and not only trusting the fields, means a fresh instance and a recreated one go down the same path. Keeping the field assignments in newInstance does no harm.

The refresh issue comes from doInBackground calling vidlist.clear() and then vidlist.add(news) on a background thread. Meanwhile the ListView still holds an adapter over that same vidlist. Any layout during the load reads a list whose size and contents are changing. That is a data race, and it is also the situation in which ListView complains that the adapter's contents changed without a notify. I could wrap the work in synchronization or post each add to the main thread, but both are clumsy. Instead the task fills its own local list, loaded, in the background, and assigns vidlist = loaded at the start of onPostExecute. After that the existing placeholder logic and the new VideoListAdapter work on that list, just as before. The old list the shown adapter holds is never touched off the main thread. The comments about clearing and about building the adapter over "the same vidlist instance" need updating to match.

As for edge cases, a failure midway still keeps whatever rows were parsed before the exception, now in loaded. The noConnectivity placeholder is added after the swap, so the list still never ends up empty. mainlist.clear() still runs in the background. That probably deserves a later look, but I'm leaving it alone here.

The tests should pin down two things. First, after an activity recreate, the fragment found by the pager's tag lists the same expected rows. Second, in the no-connectivity refresh, I run the background work and then force a layout of lstvideos before the post-execute step reaches the main thread. That layout must not fail, and the final rows must be exactly the no-internet placeholder.